The game detail screen has to open cleanly again, with its banner stretched to full screen width at the fixed 1024:568 shape. The banner's layout params are no longer the aspect-ratio type the fragment assumes, probably because its parent is now a ConstraintLayout. The other casino and game fragments have the same problem.

Right now `GameDetailFragment` takes `binding.banner.getLayoutParams()` and casts it to `AspectLayoutParams`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and derives the height from the 1024:568 ratio. The banner probably sits inside a ConstraintLayout now, so the runtime object is a `ConstraintLayout.LayoutParams`. That makes the cast fail as soon as the view is set up. The fix is to cast to `ConstraintLayout.LayoutParams` and swap the import.

I could drop the cast altogether, since width and height live on `ViewGroup.LayoutParams`. I keep the concrete type so it records which parent the sizing code expects, and so it matches the sibling fragments I'm updating alongside this one. Those fragments all share the same cast pattern, for banners, video areas and headers at 1024:568 or 1024:580.

The assignments and the aspect arithmetic stay as they are, including the integer division. Each layout file still needs a check that its view really has a ConstraintLayout parent. A test should open the screen without a crash and confirm the banner width equals the screen width, with height equal to width × 568 / 1024 under integer division.